The game view uses bare integers for game states and key codes: `gamestate = 0`, `gamestate = 1`, and `doKeyDown(21, null)`. The on-screen buttons even carry a comment explaining that 21, 20, 23 and 22 are D-pad codes. This makes the state machine and the input paths hard to read and easy to get wrong when editing. I want these spots to use named values for the paused/hiscore state, the running state, and the D-pad keys, with game behaviour left exactly as it is today.

The view's `gamestate` field drives everything. Several paths set it to 0: after the hiscore dialog's OK handler calls `setHiscore`, after a game over that plays sound 4, and after the handler sends `msg2`. The touch handler then checks `gamestate==0` to decide whether a tap opens menu 9 or menu 5, depending on the "saved" preference. Advancing a level sets it to 1 before `nextLevel()`. Key input is also numeric. The on-screen buttons call `doKeyDown` with 21, 20, 23 and 22 and rely on a comment to explain these values. The key handler tests `keyCode == 23` to rotate the pill, and the tap path calls `doKeyDown(23, null)` while `gamestate==4`.

For the keys, Android already provides `KeyEvent.KEYCODE_DPAD_LEFT`, `_DOWN`, `_CENTER` and `_RIGHT`, so I use those instead of local aliases. That way the explanatory comment can shrink to "the buttons reuse the key handler". For the states, I use `PAUSE` for 0 and `RUNNING` for 1. I need to check whether these constants already exist in the class, or in an enclosing or sibling class such as the thread. If they don't, I have to declare them as `static final int` fields with exactly those values, or nothing changes behaviourally.

I considered converting every state literal, including `gamestate==4` and any other values elsewhere in the file. I'm deliberately keeping this pass narrow. I'm not confident what 4 means, and giving it the wrong name would be worse than leaving the number. I'm also not turning `gamestate` into an enum. Its values are probably compared and assigned in many places, and they may be persisted or passed through handler messages, so a type change is a far bigger edit than readability calls for. The "PAUSE" name is a judgement call, since state 0 is also what the hiscore and game-over paths fall into. I should confirm it matches how the rest of the file treats 0.

The edge cases are all about equivalence. Each `KeyEvent` constant must equal the literal it replaces, and `PAUSE`/`RUNNING` must equal 0 and 1. The down button's back-dated `buttonPressedAt = now - 100` repeat and the 250 ms gate stay as they are. A test should check that each on-screen button still produces the same movement or rotation, with the down button repeating faster when held. It should also check that finishing a hiscore or a game over still leads to the tap-to-menu behaviour, and that level advance still resumes play.